Syncing a patient's data should send both the not-yet-uploaded medication diary rows and any completed questionnaires (for example an ACQ test) to the server, and each only once. Today only the diary side is covered by the sync test, so nothing confirms that a completed test reaches the server, is not sent again on a second sync, and leaves a single local copy. The counters that track in-flight test and diary uploads also need a dependable guard. Both points matter because lost or duplicated results corrupt the patient's history.

The sync test currently opens the patient menu, calls synchDataToSent, waits until every diary row has an entity id, and checks that BK_MEDS_DIARY holds 4 rows both after the first sync and after a second one. Completed tests go through checkSendTestCompleted, which uploads any test with a blank entity id, but no test exercises that path. That method and checkSendDiaryCompleted guard their counters with synchronized on synchingTest and synchingDiary. These are Integer fields that ++ and -- replace with new boxed objects, so the lock taken on increment is probably not the one taken on decrement. Because small Integers are cached, both counters at zero may also share a monitor. I want one stable lock object, synchObject, for every counter block rather than per-counter locks.

For coverage I extend the existing diary sync test instead of writing a separate one, because the interest is both uploads running in the same synchDataToSent call. Before syncing, I build a completed ACQ test through MyTestManager.createTestCompletedToSave with an empty answer list, set the current user id and status "ENABLED", and store it with DaoCore.createEntity, so it begins with no entity id. The wait has to cover both parts, so it waits for the BK_TEST table to appear on the fake server as well as for all diary rows to have ids.

The test should pin down one BK_TEST row after the first sync and still one after the second, next to the unchanged 4 diary rows. It should also check that allTest still returns exactly one local test. That catches the case where the server response is stored as a new local entity instead of updating the existing one, which would cause a re-upload or a duplicate on the device.